The topic detail page's pull-to-refresh listener is written against an opaque DecorateState type and calls a cryptic f() on SmartRefreshLayout to end the refresh. The refresh callbacks across the app should use SmartRefreshLayout's public RefreshLayout API and readable method names, so this listener must match the updated callback contract and keep ending the refresh when no topic is loaded.

Today TopicRefreshListener implements LinkageCallback with onRefresh(DecorateState). When page.topicInfo is set, it rebuilds the request with the current sort tab and an empty postId, then calls page.loadTopicHomePage(true). Otherwise it casts the state to SmartRefreshLayout and calls f() to end the refresh. LinkageCallback is being changed to extend OnRefreshListener and take a RefreshLayout. So this override has to switch its parameter type and import RefreshLayout in place of DecorateState. If it doesn't, it no longer overrides anything and won't compile.

In the else branch I keep the SmartRefreshLayout cast and call finishRefresh() in place of f(). The comment explains why that cast is there, so I update only its method name. Since finishRefresh() is part of RefreshLayout, the cast is probably no longer needed, as RefreshLayoutFinisher already shows. I leave that cleanup for later to keep this change to the contract update. A test should check that with topicInfo null the refresh indicator ends, and that with topicInfo set the topic reloads.